The Parcelable creators in the Button class, and in related classes such as ViewInfo, use meaningless parameter names like p0 and i. The parcel-reading and array-sizing code is harder to read than it should be, and reviewers have to work out what each argument is. The parameters should carry descriptive names that match the platform interfaces, such as source, size and flags. Behavior and parcel format must stay exactly the same.

Today the Parcelable.Creator objects for Button and its nested Params take their parcel as p0 and their array length as p0. ViewInfo does the same with i and i2 in its creator, its private constructor and writeToParcel. The logic works, but the names hide intent. Renaming to source, size, location, width, height and flags follows the parameter names the platform interfaces use. In ViewInfo, the cast on readParcelable is redundant because the generic return type already yields a Point, so I drop it while I'm there.

The main risk is the read order. Params reads url, a boolean as int, requestCookie as int, and target. Button reads id, the style name fed to Style.valueOf, the non-null UiText, an optional parcelable, a boolean, and a presence flag that gates Params.CREATOR.createFromParcel. I keep every read in its original sequence and change only the receiver name. The existing comments about positional order and the !! throws stay accurate. In ViewInfo's constructor, the renamed parameters shadow the fields, so each assignment has to keep the this. prefix. Other Parcelable classes probably need the same treatment and still need a look. A round-trip test is the right guard: write a Button with and without Params to a Parcel, read it back through CREATOR, and assert equality. Do the same for ViewInfo, and check that newArray returns an array of the requested size.